Two spots in the launcher keep single-use local variables: one holds a static file's size before it is sent, and the other holds the keybinds file's text before the player1 key binding is written. I want both values used inline so the code reads more tightly. Behaviour must not change.

In the static file handler I read Files.size(f) into a local len, set the Content-Type and Cache-Control headers, and then pass len to sendResponseHeaders. In the key branch I read keybindsIni() into text and pass it straight to tomlSet before atomicWrite. Neither local is used anywhere else, so each one is just an extra name. Putting the calls inline removes them. The existing comment about sending the exact size so the body is not chunked still describes the code.

Inlining the size does move the stat from before the header setters to the sendResponseHeaders call. Setting headers does not touch the file, so the length and any IOException come out the same. In the key path, evaluation order is the same: readText runs first, then tomlSet, then the write. The validation regex and the early return stay as they are. No other code depends on these locals. The existing tests for serving assets and rebinding keys should still pass. If any are added, they should check that Content-Length matches the file size and that a valid key ends up under player1.